The CryptoSession methods are misnamed. The method that does public-key encryption is called verify, and the one that decrypts with the private key is called encrypt. Callers and implementers are easily misled by this. The methods should be named for what they actually do, in the interface and in every implementation.

In CryptoSession, verify(alias, input) returns bytes. In OfflineKeyPairManager it encrypts with the public key from getPublicKey3. The method named encrypt loads the private key and decrypts. The interface doc even has to warn that verify returns bytes rather than a boolean. In OfflineKeyStore both methods always throw UnsupportedOperationException, so there they only need renaming. I'll rename verify to encrypt and the old encrypt to decrypt, rather than adding aliases or keeping deprecated shims. Two names meaning the same thing would keep the confusion alive.

The tricky part is ordering. The new encrypt has the same signature as the old one, so a caller left unchanged would still compile but silently switch from decrypting to encrypting. Every call site therefore has to be updated carefully: UpdateFingerPrint.encryptData, and both paths in IsFingerPrintChangedSamsungTask. The KeyGenParameterSpec comment and the interface doc need updating too. A test should pin down that encrypt uses the public key, that decrypt uses the private key, and that the OfflineKeyStore versions still throw.